The secondary-circle layout listeners in the ripple circle button are cluttered. They cast the container lookup to FrameLayout only to call methods that any View has, such as getViewTreeObserver and getWidth. They also name the tinted circle background drawable "normalIcon", which misleads readers into thinking it is an icon. I want these listeners tidied so the intent is clear. The unneeded casts should go and the variable name should say what it holds. Behaviour must stay exactly the same.

In onGlobalLayout, the listener looks up ViewIds.secondary_circle_container several times. Each time it wraps the result in a FrameLayout cast, then calls getViewTreeObserver() to remove itself or getWidth() to pick a start or end width. Which width is used depends on whether getSecondaryCirclesType is 2. Both methods exist on View, so the cast adds nothing there. For each new circle view, the code also takes the bg_secondary_circle drawable, applies a MULTIPLY color filter with the secondary circle color, and sets it as the view's background. The local variable for that drawable is called normalIcon, which reads like leftover naming from an icon and hides what it is.

I drop the casts only where a View method is called, and I rename normalIcon to circleBackground. I keep the FrameLayout cast wherever addView is called on the container, since that really needs a ViewGroup. I could hoist the container into a single local, but I'll leave the repeated lookups as they are to keep the change purely cosmetic. The sibling RippleSecondaryCircleListener has the same casts and the same variable name, so I give it the same treatment for consistency. After that, the FrameLayout import is probably still used in both files because of the remaining addView casts.

Nothing about behaviour changes, so there is no new edge case. The existing type-2 growing versus shrinking paths still read the same widths. A test, if one is added, should confirm that the circles still get the tinted background and the same start and end widths for type 2 and for other types.